The word-detail headers are moving to idiomatic Kotlin. The shared detail-layout base, the search-times tag view and the helper that checks for Chinese text are now Kotlin-style properties and extensions. The origin-info header still calls them the old Java way, through getter-style view access, setter methods and a plain helper call, so it no longer fits the updated pieces and may not compile. Bring this header in line so it builds against them. Its behaviour must not change: the head row, padding, rounded background, search-count tags and the report entry should look and act as they do today.

This layout's initData looks up its child views with getView()?.findViewById for the head row, word text, UK and US phonetic blocks, follow-read entry, tag flow layout, report entry and phonetic info. The branch that hides the head row also calls getView()?.setPadding and assigns getView()?.background. Further down it calls setDictionaryId and setOldSearchTimes on the search-times flow layout, and it decides whether to show tvReport by calling containChinese(query).

The other detail layouts, PhraseLayout, SearchExplainLayout, WordFormChangeLayout and WordExplainLayout, are switching to view?.findViewById. The base class's setSearchData is switching to property assignment of dictionaryId and oldSearchTimes on SearchTimesView. That strongly suggests the root view is now a Kotlin property on BaseDetailLayout and that SearchTimesView exposes dictionaryId and oldSearchTimes as Kotlin properties. Kotlin code cannot call the generated getter or setter of a Kotlin-declared property by name, so the Java-style calls here would stop compiling. The same reasoning applies to the Chinese check, which is now probably a String extension. I still need to confirm that signature in the helper file.

The fix is a mechanical rename to property and extension syntax, with no change in logic. I could add a thin getView() back onto the base class so callers stay as they are. That would keep two spellings alive, though, and the sibling layouts are already moving to the property form. So I'll update this file to match them. For the tag view I'll assign dictionaryId and then oldSearchTimes in that order, the same order as setSearchData and the old setter calls. The setter side effects, if there are any, should then run just as they do now.

Nullability needs care. Every access to the root view stays behind a safe call, so a missing inflated view still skips the padding, background and lookups instead of throwing. For the Chinese check I need to know whether query is nullable here. If it is, the extension must accept a nullable receiver, or the call has to keep its current result for a null query. If not, the report entry could flip for empty or absent queries. Nothing else in the flow changes. The hidden-head branch still applies the dp_24 horizontal padding, the dp_32 bottom padding, the back_bottom_radius drawable and the dp_8 top margin on phoneticInfo. setList is still called only when the tag list is not empty. The report visibility is still set before setReportInfo runs.

Beyond this file, other Kotlin callers of getView(), the two SearchTimesView setters or the old containChinese function probably need the same treatment, and I should search for them. Java callers are fine, since they keep seeing getters and setters. Any callers of the retyped listener interface and the generic adapter in the same sweep also need to compile, but those live elsewhere.

A test should pin down that tvReport is GONE for a query with Chinese characters and VISIBLE for a purely English one, including blank or edge-case queries. It should also check that the search-times view gets the given dictionary id and old search count, and that the tag list is left unset when there are no theme tags and fewer than two searches. A rendering check with the head hidden should confirm the padding and rounded background are still applied.